The BACnet advanced UI factory is a singleton, and it keeps the last built widget step in a field shared by every caller. When no bean type matches, callers get back a stale step that was built for an earlier request, possibly for a different point. Each request should build its own result, and it should return null when nothing matches.

Today `BACnetAdvancedUIFactory` is a singleton held in `INSTANCE`, and it stores `step` as an instance field. The build method reads the "Bacnet" entry from `bacnetBeansMap` and fills `step` only when the bean type matches. If nothing matches, it falls through and returns whatever an earlier call left in `step`. The comment on the field says this openly. Because the instance is shared, one caller can receive a widget step built for another point. If the factory is used from more than one thread, calls can also overwrite each other's step.

The fix is to make `step` a local variable that starts as null inside the method, and to drop the field. Then a missing or unmatched entry gives null, and callers probably need checking for how they handle that. I also update the method comment to say it returns null. A test should call the factory twice: first with a matching bean, then with a map that has no "Bacnet" entry or has an unmatched type. The second call must return null, not the first step.